The cancel-confirm click handler on the new order detail screen is hard to read. It is wrapped in casts that say nothing: the refund dialog, the activity, its presenter and the order interactor are each cast to types they seem to have already. Those casts also pull in imports that exist only to support them. The same clutter appears in other listeners in this package. I want the handler to read plainly while behaving exactly as it does now: dismiss the dialog, send the cancel request with the selected reason, and send the tracking event.

Right now `CancelOrderListener2.onClick` casts `activity.refundDialog` to `JDBottomDialog` before calling `dismiss()`. It casts the activity to `MvpBaseActivity` and the result of `getPresenter()` to `NewOrderDetailPresenter2`, and it does this three separate times. It also casts the `NewOrderDetailPresenter` to `OrderInteractor` just to call `request`. These casts look redundant if the declared types already line up. That means `refundDialog`'s declared type has to expose `dismiss()`, `NewOrderDetailActivity.getPresenter()` has to be typed as `NewOrderDetailPresenter2`, and `NewOrderDetailPresenter` has to inherit `request` from `OrderInteractor`. I still need to confirm each of these against the class declarations. If any one of them fails, dropping that cast will not compile, and the build will tell me. The same cleanup applies in `RefreshRunnable`, `RepairRefundClickListener`, `TitleBackListener`, `FileDownloadListener` and the presale dialog controller.

I am keeping the `(NewOrderDetailPresenter)` cast on `newOrderDetailPresenter2.interactor`. That field is an `OrderInteractor`, and narrowing it is a real downcast, not noise. Once the other casts go, the `MvpBaseActivity`, `JDBottomDialog` and `OrderInteractor` imports have no remaining use in this file, so they should go too. Nothing in the control flow changes. The reason is still null when the adapter is null or has no selection. The request is still "cancleOrder" with true, true, true and a `CancelOrderListener`. The tracking value is still `getOrderStatusId() + "_" + getOrderId()`. I will leave the repeated `getPresenter()` calls as they are rather than folding them into one. That keeps the change purely about types.

A test should click confirm and check four things: the dialog is dismissed, "cancleOrder" is requested with the three true flags, the listener carries the adapter's selected reason (or null when the adapter is null or has nothing selected), and the tracking event is "Orderdetail_Cancel_CancelConfirm_New" with a value like "5_1001".